The community mall home screen has two lifecycle problems in its ad banner. First, the auto-scroll thread keeps running forever after the screen is closed, and it keeps posting paging messages to a handler whose activity has already gone away. That wastes resources and can touch dead views. Second, if the server returns more ads, or more pages, than there are indicator dots, the screen crashes with an array index error. The banner should stop cleanly when the screen is destroyed and should tolerate any number of ads. The integral mall screen has the same banner and needs the same fix.

Today, once the index data arrives with a non-empty ads list, the code starts an anonymous Thread. It loops on while(true), sleeps, and sends a TIME_VPAGER message to timeHandler. Nothing keeps a reference to the thread. Its catch for InterruptedException only prints the stack trace and goes back into the loop. So even an interrupt would not stop it, and nothing ever sends one. The thread therefore outlives the activity, and its queued messages keep the activity reachable. Separately, both the dot-visibility loop over indexBean.getAds() and the onPageSelected loop over vAdapter.getListViews() index into imgvs with no bound. The array holds five ImageViews, iv_tips1 to iv_tips5, so a sixth ad throws.

My plan is to store the thread in a field and make the catch block return, so that an interrupt really ends the loop. Then I override onDestroy to interrupt the thread, remove any pending TIME_VPAGER messages from timeHandler, and call super last. A volatile running flag would also work. But sleep already reacts to interrupts, so interrupt plus return is the smallest correct change. I will also cap both loops with i < imgvs.length. Extra ads still page normally; they just get no dot.

One edge case is a thread that is awake when the interrupt arrives. It may send one more message before its next sleep throws, and that message may land after removeMessages runs. That is probably harmless, but it is worth a look. IntegralIndexActivity has the same pattern and gets the identical treatment. A test should check that after onDestroy the thread is no longer alive and no TIME_VPAGER messages stay queued. It should also check that a response with more than five ads neither crashes on load nor on paging.